The contract-details model still uses the misspelled element type `Guaranty`, while the rest of the codebase is moving to `Guarantee`. Formula's guaranties list and its hand-written serializer need to use the correctly named type. Otherwise serializing and deserializing a Formula keeps referring to the old name, and it either fails to compile or drifts out of step with the renamed model.

FormulaSerializer serializes the guaranties element (index 0) only when the output asks for defaults or the list is non-empty. It casts the lazily created child serializer at index 0 to `KSerializer<List<Guaranty>>`. On decode, it keeps a local `List<Guaranty>?` and casts that same slot again. Formula now declares `List<Guarantee>` and builds `ListSerializer(Guarantee.serializer())` in `lazyChildSerializers`. The casts and the local variable therefore have to name `Guarantee`, or the types no longer line up. The property keeps the name `guaranties`, so the serial name of element 0 stays the same. I am renaming only the element type.

This serializer also reaches into kotlinx internals, `GeneratedSerializer` among them, as the sibling serializers do. So I am adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that they now carry. I am not changing the rest of the logic: the empty-list check against `listOf<Any>()`, the `seen` bit 0x2 for the required `id`, and the nullable `name`. I still need to check the other references to `Guaranty` in the project. A test should round-trip a Formula with a non-empty guaranties list and one with an empty list. In the empty case, it should confirm that the element is omitted and decodes back to empty. It should also confirm that a missing `id` still raises the missing-field error.